The QQ login listener in LoginUtils names its callback parameters arg0 in onComplete, onError and onWarning. These names say nothing about what each value is, which makes the login flow harder to read and maintain. Each parameter should get a name that describes what it holds, and behaviour should stay exactly as it is.

The anonymous IUiListener assigned to qqListener has three callbacks that take arg0. In onComplete it is the QQ result, which is turned into a JSONObject so openid and access_token can be read with optString. In onError it is a UiError whose errorMessage is shown in a Toast. In onWarning it is an int that is never used before stopLoading. A reader has to work out from the types and usage what each arg0 means. I will rename them to response, uiError and code, and update the two places that read them: the JSONObject constructor and the Toast text.

This is a plain local rename. Nothing outside these method bodies can refer to the parameter names, so no callers need to change. The overrides still match the interface, and the parsing, loading indicator and toast all behave as before. No new test is needed beyond checking that the file still compiles and that QQ login success and failure work as they did.